Each place that creates its own multi-system access manager should see the customer selection and permissions the login stored. Today they may not share that session. The feature menu must still decide from the selected customer whether the home item belongs to a commercial unit.

In `FeatureMenuItemsPopulator.invoke`, the home menu item is built with `builder.buildHomeMenuItem`, passing `msaManager.isCommercialUnit(msaManager.selectedCustomerId)`. The manager is being reworked so that every instance works on one process-wide store. That way a manager created anywhere sees what the login persisted. The reworked contract probably exposes the selected customer through an explicit `getSelectedCustomerId()` method rather than a Kotlin property. If so, the property-style read here would no longer compile against the interface.

I could keep a Kotlin property on the interface to spare callers. But `SystemGroupFeatureMenuBuilder` is moving to `getSelectedSystemGroup()` in the same way, so calling the method keeps the callers consistent. The behaviour stays the same: the home item still depends on `isCommercialUnit` of the selected customer. Any other Kotlin caller that uses `selectedCustomerId` as a property still needs a look. A test should persist a login, including a default customer, through one manager instance. It should then check that a separately created manager reports the same selected customer, and that the home item's commercial flag follows it.